The notifications fragment is written against unclear, single-letter members rather than the public AndroidX API. Its view setup sits in a method called V(View), it inflates through ViewDataBinding.x, reads the root from binding.G, and uses x(), m(), f0() and .i() on LiveData. It also refers to binding fields that do not match the layout's generated binding. As a result it cannot be built or maintained against the real Fragment, data binding and LiveData APIs. It should read as an ordinary fragment using the standard lifecycle callbacks and accessors, with the same behaviour in the logged-in and logged-out branches.

Right now onCreateView starts with two dead static reads, NotificationsBinding.INIT_MARKER and androidx.databinding.c_2.a, which feed locals nobody uses. It then inflates through ViewDataBinding.x with a trailing null and takes the root from binding.G. The setup that should run once the view exists lives in a method named V(View). That method calls f0(false), observes LiveData with x() as the owner, fetches the host with m() into a w_2, and in onNotificationClick posts the offline placeholder with readNotificationResult.i(...). None of these names mean anything to a reader, and they do not line up with the AndroidX classes the rest of the project is moving to.

I'm mapping each call to its public equivalent. Inflation goes through DataBindingUtil.inflate(inflater, layout, container, false) and the root comes from getRoot(). V becomes onViewCreated(View, Bundle). f0(false) becomes setHasOptionsMenu(false), x() becomes getViewLifecycleOwner(), m() becomes getActivity() returning a FragmentActivity, and .i(...) becomes setValue(...). The two static reads go away entirely because nothing consumes them. I'm choosing setValue over postValue because the click handler runs on the main thread, and that keeps delivery synchronous, which is what .i appears to have done. The sibling fragments, matches and the others, get the same treatment, so this fragment should follow the same shape and not invent its own.

The binding field names also have to match the generated NotificationsBinding. loadingLayout.loadingView becomes loadingBinding.llLoading, llUserNotLoggedIn becomes noDataLayout, and includedNotLogin becomes notLoggedInBinding. The tvUserNotLoginMsg, btnLogin and btnCreateAccount children keep their names. The matches fragment maps the same prompt to bottomLayout and footerBinding, so the names really are per layout. I'll check them against the notification layout XML rather than copying them across. The second observer switches from observers.ResponseObserver to app.ui2.LifecycleDispatchObserverAlt, still with tag 1 and the same ReadNotificationHandler. The first observer stays a ForwardingObserver with tag 4 wrapping GroupNotificationObserver.

The explicit import of app.ui3.HiltNotificationFragment goes away, the same as HiltMatchesFragment in the matches fragment. So the base class has to resolve some other way, probably from this file's own package. That still needs a look, because FragmentNotification still extends it. Whatever that base declares also matters. If it or its parent still exposes V/x/m under the old names, the rename to onViewCreated only works once the base chain is the real androidx Fragment. Other fragments in this change still call Y(...) in places, so the migration is clearly partial across the tree.

For edge cases, the logged-out branch must keep hiding both the spinner (setVisibility(8)) and the refresh layout. It must also keep skipping the prompt wiring when getActivity() returns null, because the buttons' click listeners need the host. Observers must bind to getViewLifecycleOwner() and not to the fragment itself, or recreating the view while the fragment lives would stack duplicate observers on the fragment-scoped view model. The offline placeholder still has to be a real ModelReadNotificationPostResponse, with an empty first field and the message "No Internet Connection", so the same handler processes it.

A test should start the fragment with hasProfileId true. It should assert that the refresh layout is visible and has a listener, and that both LiveData fields have an active observer tied to the view lifecycle. With hasProfileId false, it should assert that the loading view and refresh layout are gone and the not-logged-in layout is visible with the notification message text. A third case triggers onNotificationClick offline and checks that readNotificationResult receives the placeholder synchronously.